The JSP tag test classes each carry their own private copy of the same helpers. One fetches a page, asserts it answered 200 and returns the body with white space folded; it is called body in some classes, ok in others, and is wrapped as page in another. Another tells the dependent cache manager that an object changed. These copies have drifted in name and signature, so every new test class copies them again. Tag tests should share one way to get a page body that must answer 200 and one way to signal a cache change.

Right now RelationTagsTest and ProfileTagsTest each define a private static body(path). TemplateTagsTest and SectionTagsTest define the same thing as ok(path). All four call get, assert the status is 200 with the body as the failure message, and return squash(page.body). UtilTagsTest and ArticleTagsTest do the same fetch behind a path prefix. The cache notifier is copied as well. SectionTagsTest and UtilTagsTest have changed(type, id), while ArticleTagsTest has changed(articleId) with "article" hard-coded. Each copy looks up DependentCacheManager on GlobalBus and calls objectChanged with an IOHashKey.

These classes all extend JspTestBase, which already provides get and squash. So I'll move ok and changed(type, id) there as protected static methods, together with the assertEquals, GlobalBus, IOHashKey and DependentCacheManager imports. I'll use the name ok because some classes already call it that. The general two-argument changed works for every caller; ArticleTagsTest's int-only version would not fit the Section and Util tests.

In this class I delete body and call ok directly. Profile gets the same treatment. Util and Article keep their prefixing wrappers, body and page, but have them delegate to ok. Article's calls become changed("article", 510) and changed("article", 520). Util's and Section's changed calls should bind to the base method once their local copies go, and the imports that are no longer used come out. The tests keep their expected strings, so they themselves confirm the behaviour is unchanged. No new test is needed.